The page view's settings-change hook takes flags named after what the view does internally (update drawable, clear cache, reload text). Callers have to know that a theme change means "update drawable" and so on. The hook should be expressed in terms of what changed: theme, layout or language. Gesture handling outside the view also needs the view's fling-velocity threshold.

Today BookPageView2 satisfies its interface by overriding refreshLayout(updateDrawable, clearCache, reloadText). When updateDrawable is set, it resets the background from pageLayout.style and sizes it to the page. The other two flags drive cache clearing and text reloading. The interface ties callers to these internal steps. I am probably reshaping it so the host reports events instead of giving instructions. I will keep refreshLayout as an ordinary public method, not delete it, because other code probably calls it directly. The new override then delegates to it with a fixed mapping: theme to drawables, layout to cache clearing and repagination, language to text reload. Every combination of flags passes through unchanged, so calls with several flags behave exactly as before.

The gesture listener now seems to sit outside the class, judging by the dragX accessors. It needs minFlingVelocity, so that field loses its private modifier. The interface declaration and any other implementors still need updating to match. A test should check that each option flag produces the same effect as the matching refreshLayout flag, for example that a theme-only change resets the background without clearing the cache.